Tapping a row in the calls tab immediately dials the peer back as a plain voice call on the phone line. There is no way to pick how to reach the peer: no IP or enriched voice call, no video call, no chat, even when the account and the peer both support them. A tap should instead offer the call choices that fit this peer: the voice call its configured call action points to, a video call and a chat when the peer takes them. Picking a choice should then place that call or open the chat. Long-click selection for deletion must keep working as it does now.

Today `handleCallAction(uri, flag)` skips any choice. It builds a single-peer `StartCallParams` with `tech(2)` and picks voice-only or video from `flag`. The row click always passes `false`, so every tap becomes a voice call on tech 2. It ignores what the account is allowed to do and what the peer's capabilities are, and a user whose default is an IP call still gets the phone line.

The code already has a choice dialog that other screens probably use, and `CallActionRunnable2` looks like its builder for one URI. Using that keeps the call log consistent with the rest of the app, so I won't write a new picker in the fragment. `handleCallAction` will work out the peer's call flags with `CallUtils.getCallFlags`. If those flags intersect the voice-call mask (650L, whose exact bits I take on trust), it asks `VoiceCallActionManager` for the peer's voice call action. Otherwise it passes an empty `VoiceCallActionOption`. It then posts the runnable on the UI thread. The boolean parameter now means "fetch capabilities again". The row click passes `true`, so the choices are offered once more when fresh capabilities arrive through the capability callback.

Selecting a choice comes back through `dispatchDialogAction`. I only handle the call-log dialog id, and only when the data carries the URI. Anything else falls through to `super`, as do unknown action ids. For the default voice call, the bundle carries a voice-call type and maybe a line identity. Types 1 and 3 go out on the phone line (tech 2) and types 2 and 4 over IP (tech 1). Types above 2 are enriched. On IP, the line identity becomes `lineIdentity`. On the phone line it becomes `phoneAccountId`, with an empty string when there is no line. The video choice is always tech 1, video-only. The chat choice starts the chat intent from the shared helper. Each handled case returns true.

There are some edge cases. A null URI still only logs and returns. A missing line identity must not crash the cast, so I check `containsKey` before reading it. The voice type is read as an `Integer`, and I expect the dialog to always include it for this action. That is worth confirming where `CallActionRunnable2` fills the bundle.

Outside this fragment, `VoiceCallActionUtils.isCallTypeAvailable` answers false for `CS_CALL` as well as `DEFAULT_CALL`. That would keep a phone-line voice call from ever being offered as the peer's action. `CS_CALL` should instead be available when the device has telephony, and `DEFAULT_CALL` stays false so the default falls back to another method. The imports for the new collaborators, and the class comment describing the click, need updating too.

A Robolectric test should pin the whole path. The account allows IP voice and video calls, the peer's known capabilities include IP call, video and chat, and the log has an ended call with that peer. Clicking the first row should show a dialog whose texts, blanks removed, are in order: the builder title, the IP voice call label, the IP video call label and the chat option. Tapping the voice entry (or its clickable parent) should then make the engine hold a call to the peer with `TECH_VOIP`. That proves the type-to-tech mapping goes to IP rather than the old tech 2. Because the app's call singletons keep the first engine's subscriptions, this should stay one test.